The progress-listener subclasses each spell the same callbacks differently (onStart, onSubTask, postTask, onStatus, onPercent, onSuccess, onCheck, onFailure, onError), and the upgrade listener even overloads onProgress for both text and counts. They also reach the controller through assorted static helpers or by resetting to the about view. One consistent callback vocabulary and one direct way to drive the progress display are wanted, so the listeners are easier to read and keep in step.

UpgradeCallback overrides onStart, onProgress(String), onProgress(int), onSuccess and onFailure. It forwards to DictionaryController.scheduleRunnable and updateStatus, and it calls showAbout when the work ends. Having onProgress take either a String or an int makes it easy to misread which update is meant. Every sibling listener uses its own names for the same five hooks, so I am aligning them all on one set: postDelayed, onMessage, onProgress(int), postMessage and postError. Because the methods carry @Override, the ProgressListener base class and every subclass have to change together. Any callers of the old names probably need a look too.

I'm calling initProgress, updateProgress and hideProgress on the controller directly rather than keeping the static DictionaryController wrappers. That way this class talks to the controller the way the screen-based listeners already talk to their screen. The busy flag must keep its timing. It is set to true before initProgress. On both success and failure it is cleared after hideProgress and before the UI task is posted. I still need to confirm that hideProgress restores the view the way showAbout did. A test should check that text-only updates pass -1, count-only updates pass null, and the busy flag toggles on each path.